The SDK's internal classes have one- or two-letter names, like `s`, `e`, `m`, `x`, `b`, `c`, plus a callback interface called `a_2`. Code such as the init flow in EyuRhManager is hard to read and review. A reader cannot tell from `s.getInstance().sendSingle(...)` or `m.isShow` what is dispatching work or which dialog is meant. Please give these classes names that say what they are: the task dispatcher, the network helper, the privacy dialog, the loading indicator and the permission callback. Update every use and every comment that mentions them. Runtime behaviour must not change.

Today EyuRhManager's init shows the welcome animation, then checks two things: whether the stored privacy-consent flag is empty, and whether `m.isShow` is false. If both hold, it builds an `m` with the activity and shows it. On success, that dialog hands the OAID fetch to `s.getInstance().sendSingle` and posts the delayed init on `s.getInstance().handler`. If consent is already stored and `m.isShow` is false, it does the same two steps right away. In both branches, an empty UUID routes through `PermissionActivity.requestPermission` with an anonymous `PermissionActivity.a_2` before `initByRh` runs. The public field `rhNetWork` is typed as `e` and created with `new e()`.

None of these names tells the reader anything. You have to open `s` to learn that it is the single-task executor plus a main-thread handler. The same goes for `m`, which is the privacy dialog, and `e`, which is the Rh network object the callback is attached to. The comments already try to make up for this, but they end up saying "m.isShow", which is no clearer. The fix is to give each class a descriptive name: `Dispatcher` for `s`, `RhNetWork` for `e`, `PrivacyDialog` for `m`, `Http` for `x`, `Loading` for `b`, `PhonePermission` for `c`, and `RequestCallback` for `a_2`. I'm keeping the packages as they are so that only the simple names change. Moving classes between packages would widen this into a restructure.

I considered leaving the classes alone and adding more explanatory comments or thin wrapper classes with good names. I rejected that. Wrappers would leave two names for each thing, and the short names would keep spreading. A plain rename keeps every call shape the same, for example `getInstance().sendSingle`, `handler.postDelayed`, the static `isShow` and `setApiCallback`. That makes the change mechanical and easy to check. Members like `isShow`, `LOGIN_SUCCESS`, `networkWithToken` and `onRequestCallback` keep their names. Only the type names move.

Everything that refers to these types has to follow in the same change, or the build breaks. In this file that covers the imports, the `rhNetWork` field and its constructor call, both branches of the privacy gate, and both anonymous permission callbacks. It also covers the comment above the gate, which I'll rewrite to say `PrivacyDialog.isShow`. Elsewhere, EyuPtImp uses the dialog and dispatcher and imports the phone-permission and HTTP classes. EyuReLoginActivity calls the HTTP helper and sends `LOGIN_SUCCESS` through the dispatcher. WelcomeUtil posts its removal through the dispatcher's handler. PermissionActivity declares the interface, its static field and its `requestPermission` signature. The HTTP class itself uses the loading indicator and dispatcher, and its doc comment names `s`. I'll also search the project for any remaining references, string mentions or reflection on the old names.

Two things are visible outside the SDK: `rhNetWork` is a public field, and `PermissionActivity`'s interface is public. Any integrator code that names the old types will need the new ones, so this is probably worth a note in release notes. I should also check keep rules or any config that lists classes by name, because a stale entry would stop matching silently.

Behaviour should be identical, so the tests should pin down the flow rather than the names. With no stored consent and no dialog showing, the privacy dialog appears, and init proceeds only after its success callback. With consent stored, the OAID fetch is dispatched and the delayed init still fires. An empty UUID still routes through the permission activity before `initByRh` runs. Re-login still broadcasts a login success. A clean compile of every module is the main check that no reference was missed.